Keyword context classification in MKeywordContext compares categoryId against bare numbers (20, 25, 26) to flag nightlife, tour and shopping attraction types. The meaning of these IDs is invisible, and they can drift from the category definitions. Make the special cases refer to named category IDs.

Right now MKeywordContext checks `categoryId == 20`, `== 25` and `== 26`. On a match it ORs the matching SearchEntityType value into entityType: NIGHTLIFE, TOUR_ATTRACTION or SHOPPING. The only thing tying those numbers to categories is the comments. Any other code that needs the same IDs probably repeats the literals. I'd rather define the IDs once on MAttractionTypeCategory, since that is the class that owns the categories. So I'm adding NIGHTLIFE_CATEGORY_ID, TOURS_CATEGORY_ID and SHOPPING_CATEGORY_ID there, and this class will reference them.

The values have to stay 20, 25 and 26 so behaviour doesn't change. The null guards stay as they are. If the constants are primitive ints, the comparison still unboxes categoryId, which works only because of the null check. I should search the project for other uses of these literals and switch them over too. A test should build contexts with each of the three category IDs and check that the right flag is set. It should also check that an unrelated category sets none of them.